The payments screen is out of step with the data it actually receives. The loyalty badge, the error line above the extra form (payment 106) and that form's fields read members the loyalty, error and field-definition data don't provide. As a result the screen probably doesn't build, and typed text in the dynamic fields doesn't stick. The screen should show the real points, reason, labels and masking, and keep what the user types.

In `PaymentsScreenView` the badge shows `loyalty.balance` and the reason text comes from `dynamicFieldsState.reason`. Each dynamic field gets its label, value, change handler and masking from the definition itself: `getLabel()`, `getValue()`, `onValueChange`, `isSensitive`. The definition is really just data with `id`, `name`, `description` and `type`, so none of those helpers exist. Even if they did, the field's own comment says typing only appears if `getValue()` returns the new text on the next recomposition. Nothing here stores it.

I'll move the typed values into the view model, keyed by the definition's id. A small handler there replaces the matching entry in `dynamicFields` with a new `BeanBookingDynamicField(id, value)`. The field then reads back the entry with the same id, or "" if there is none. I prefer this to putting mutable state on the definition because the view model already owns `dynamicFields`, and the values then survive recomposition.

Some edge cases need care. The handler only updates entries that already exist, so `dynamicFields` has to be seeded with one entry per definition, or typing is silently dropped. I still need to check where it gets filled. The id is `Int?`, so two definitions with null ids would share a value.

The rest of the mapping:
- The label uses `name`, then `description`, then an empty string.
- The field is masked when `type` equals "password", ignoring case.
- A null loyalty shows "0".
- The reason now comes from `errorMessageState`, and a null or blank value still hides the line.

Tests should pin down that:
- typed text persists per id;
- password types are masked;
- a missing loyalty shows 0;
- a blank error renders nothing.